The parameter of `requestNewsView` in the base news list view model is named `i`, which says nothing about what it is. It should be renamed so that readers and overriding subclasses can see it is the item's position in the displayed list. Reporting behaviour must stay unchanged.

Today `requestNewsView(i: Int)` ignores an index that is not below `displayedItems.size`. Otherwise it reads the title, id and class id of that item through the `getBaseRouter...` accessors, and it skips empty ids and ids already held in `requestedIds`. The name `i` reads like a loop counter. The value is really a position in `displayedItems`, which is what callers such as scroll or exposure listeners probably pass. I will rename it to `position` everywhere it is used in the body: the bound check and the three lookups. Nothing else in the logic changes.

The function is `open`, so subclasses that override it probably still use the old name. Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument calls like `requestNewsView(i = ...)` would break. So I need to check overrides and call sites in other modules. No behavioural test is needed. The existing checks for out-of-range positions and duplicate ids should still pass unchanged.